The voice-recording feature on the notice publish page has a test for switching to record mode, but nothing checks the full path a user takes. That path is recording a clip, stopping, seeing the clip appear in the list of audios, and playing it back with its seek bar moving. A regression anywhere along it (recorder output not picked up, row not added, player not wiring progress) would go unnoticed. We want an automated test that covers record-then-play end to end and confirms that playback actually reports progress.

The existing test in VoiceRecordTest only checks that tapping bar_record shows record_btn and marks the bar selected. Nothing exercises press_to_record or the audios container, and nothing touches the per-row play_or_pause and seekbar views. I want one Robolectric test that drives the whole flow. It grants RECORD_AUDIO, mounts external storage through ShadowEnvironment so the recorder has somewhere to write, taps press_to_record to start, lets time pass, taps again to stop, then asserts a single row appears in audios.

The awkward part is that Robolectric's recorder shadow never writes bytes, and ShadowMediaPlayer knows nothing about a file it was not told about. So after starting I reach into the record button's "recorder" field and then that object's "outputPath" field to learn where the app is writing. I do it by reflection with a small private helper, because the app has no accessor for those fields and I would rather not widen its API just for a test. These names are internal, so the test will break if they are renamed. That is acceptable, and I'll leave a comment saying why the test writes the file itself. I write a few AMR header bytes to that path, since the app probably checks that the file exists or is non-empty. I also register MediaInfo with a 3000 ms duration for that data source, so that prepare and play have a length to report.

Time is advanced with ShadowLooper.idleMainLooper for 2 seconds, both while recording and after pressing play. During recording this helps with any minimum-length rule the app may apply to clips. During playback it lets the progress updater post at least once. I'll need to confirm the app's minimum clip length is under that. The existing settle() helper handles the remaining idle work after the bar_record click and after the stopping click.

The assertions that matter are these. The audios list has exactly one child. After play, the row's seekbar is enabled and its progress is greater than zero. Together they pin down that the recording was captured, turned into a row, and that playback drives the seek bar. I only need new imports: Environment, ViewGroup, SeekBar, File, Files, and the shadows. No app code changes.